The row binding implementations, including RowSelectionItemBindingImpl, identify their bound variable and observed properties with bare integers such as 55, 13 and 0. If the binding id assignments shift, for example when a new bindable is added, these numbers silently point at the wrong property. The row then stops accepting its model or refreshing on selection changes. The checks should follow the project's real binding ids.

Right now RowSelectionItemBindingImpl's setVariable accepts a SelectionRowModel only when the id equals 55, and setRowModel calls notifyPropertyChanged(55). In onChangeRowModel, id 0 sets the 0x1 model bit and id 13 sets 0x2. According to its comment, 0x2 falls only inside the colour mask 0x7, so the label is not re-read. These literals are copies of values from the generated BR class. They only hold as long as BR numbers rowModel as 55 and selected as 13. If they drift, setVariable returns false for the real id, and a selection toggle is either ignored or routed to the wrong bit.

I'll import com.lanletec.weddingplanner.BR and use BR.rowModel, BR._all and BR.selected in the same places. The dirty-bit layout and the mask reasoning stay as they are, but the comment should name the fields instead of the numbers. I could re-verify the literals against the current BR instead, but that fixes nothing the next time ids get reassigned. The same substitution is needed in the other row bindings: image large and icon, drawer, dashboard and profile, where profile also uses BR.weddingName. It is probably worth searching for any remaining hard-coded ids elsewhere.

A test should check three things. setVariable(BR.rowModel, model) returns true, and another id returns false. A selected notification marks only 0x2, so the label is not re-read while the colour updates.